The group photo album card's page content is still written against our in-house composer wrapper types rather than the standard Jetpack Compose runtime and UI types. Neighbouring screens, including the door mark screens, onboarding and reaction frames, are moving to the standard `Composer`, `CompositionLocalMap` and `Modifier` types. This card needs to move with them so that the same composer object can flow through it, and the shared wrapper layer can eventually go away. The card must look and behave exactly as it does now: same layout, same test tags, same recomposition skipping.

Today `GroupPhotoAlbumCard.invoke` casts its third argument to `UiComposer`. It calls `shouldExecute` with the int "force" bit first and the "changed" boolean second. It closes every group through `endGroup(boolean)`, where `true` means a node group and `false` means a replace group. It reads locals with `currentCompositionLocalMap()` into a `LocalValueMap` and types its modifiers as `Modifier2`, with `ModifierStatics.empty` as the starting modifier. None of that matches the standard runtime. Once callers pass an `androidx.compose.runtime.Composer`, the cast fails and the card can't compose at all.

The fix is a type and call migration, not a behavioural change. I cast to `Composer` and add imports for `Composer`, `CompositionLocalMap` and `Modifier`. Locals come from `getCurrentCompositionLocalMap()`, and the sized card modifier chain starts from `Modifier.Companion`. `shouldExecute` takes its arguments in the other order. The condition `(flags & 0x91) != 0x90` goes first and `flags & 1` second, the same swap the door mark and onboarding code get. If I got this backwards, the card would either never skip or never run, so I want that order right.

The group closing is where I need to be careful. I don't want a generic end call with a flag. Instead I map each `endGroup(false)` to `endReplaceGroup()` and each `endGroup(true)` to `endNode()`, so every end pairs with its start. In the page-0 branch, `startReplaceGroup(920288142)` closes with one `endReplaceGroup`. In the other branch, `startReplaceGroup(920606388)` wraps two `startReusableNode` calls: the outer fill box and the inner sized, tagged box. So the tail becomes two `endNode()` calls followed by one `endReplaceGroup()`. The inner state branches stay balanced as they are. The loaded branch has its nested `833812671` group, and the `PageLoadedEvent` and loader branches each have one replace group. They only switch to `endReplaceGroup`.

Some call sites keep their current shape and need a look against the new type. The code still reads `composer.inserting` and `composer.compositeKeyHash` as fields, and it passes the composer into `Modifier2Helpers.materialize`, `ComposeNodeHelpers.set`/`reset`, `AlbumPreviewComponents.DoorPairItem`, `PhotoOverlay.show`, `TextComposables.Text`, `StringResolver.resolve` and `Loader.show`. Those helpers probably have to accept `Composer` and `Modifier` too. That likely belongs to the wider migration, but I should confirm it rather than assume.

Edge cases mostly concern which branch runs. Page 0 draws the original door pair item. Its enabled flag is true only when `page == flowHelper.count()`, the card is selected, not loading, preview hidden, and `enabled` is set. Other pages choose between overlay content, a "not ready" text and a loader. Both `Name` and non-`Name` options have to keep their test tags: "name-live-photo-card" and `option.key` followed by "-live-photo-card". The `changed(page)` dirty-flag logic stays as it is, so skipping should behave the same once the argument order is fixed.

A test should compose the card for page 0 and for a later page, once per option state: loaded, `PageLoadedEvent`, and still loading. It should check that no group-mismatch error is raised. It should also find the "groupPhotoAlbum.detail.original" tag on page 0 and the right live-photo-card tag otherwise. A recomposition test with an unchanged page should confirm the body is skipped, and one with a changed page should confirm it runs again.